The picture browser's URL and view lists are raw, untyped Lists. Every read of a URL, including the one in the save-to-phone handler, needs a String cast, and the compiler cannot check what goes in. Give the lists proper element types so these reads type-check without casts.

In the activity, pictureUrls is a raw List filled from getStringArrayListExtra("picture"), and pictureViews is a raw ArrayList. Because the element type is lost, each consumer casts: the thumbnail loop, the pager's item creation, and here in SaveToPhoneClickListener, where the disk-cache lookup casts the element at the tag index to String. The casts are noise, and the raw types hide mistakes from the compiler. The fix is to declare the fields as List<String> and List<ImageView>, which matches what the intent extra actually returns. Then the casts at each use site can simply go.

This listener is the only place outside the activity that reads pictureUrls, so it has to change in the same step. Otherwise it keeps a redundant cast. The integer tag cast stays because View.getTag returns Object. Behaviour should not change: the same lookup happens, and the null or missing-file check with its "图片还未加载完成" toast is untouched. A test only needs to confirm that saving a cached picture still finds the file, and that an uncached one still shows the toast.